The repository base class exposes its HTTP service as a public field named `apiClient`, although it holds an `ApiService` and the separate `ApiClient` singleton exists too. Tests and subclasses that reach the service directly need a name that matches its type. They also need a request entry point that reads naturally.

Today `BaseRepository` keeps a public final `ApiService` field called `apiClient`. Its `request` method posts through it with token, user id, device id and an MD5 sign of the JSON. `UserRepository` calls `apiClient.postApi` and `apiClient.uploadFiles` in several places. The new loopback tests call `ApiClient.getInstance().getApi()` to build repositories and then reach the service on the repository itself. Having both `ApiClient` the class and `apiClient` the field holding an `ApiService` is confusing. So I'm renaming the field to `apiService`. I leave the constructor parameter name alone, since it isn't public API. Every subclass reference has to follow, so `UserRepository` changes, and other repositories such as `DynamicRepository` probably need a look too.

I'm also adding `makeRequest`, which only delegates to `request`. It keeps `request` intact for existing callers while giving the tests a clearer name, with the same behavior. A test should pin down that posting through `users.apiService` with a bad sign or unknown token surfaces an `ApiException` with the server's error code.